The pulse animation sometimes does nothing: after a garbage collection the views stop scaling partway through or never scale at all, even though they are still on screen. A pulse should always run to completion on the views it was given. The controller should still not keep those views alive once the animation is over.

Right now PulseController keeps the target views as a WeakReference to the View[] handed to pulse. That array is usually created fresh by the varargs call, and nothing else refers to it. Any GC can therefore clear the reference while the spring is still moving, and onSpringUpdate then finds null and silently skips scaling. The weak reference protects against the wrong object: the views have strong owners, but the array has none.

I'll hold the array strongly and drop it in onSpringAtRest. That keeps the views only for the length of the animation. Weak references to each view would also work, but they add bookkeeping, and once the spring settles nothing else needs them. onSpringUpdate keeps its null and empty check, since updates can arrive after the field has been cleared. A test should call pulse(1, view), force System.gc(), and let the looper idle. It should then check that the scale settles at 0.5. It should also check that a pulse with views followed by a pulse with no views does not throw.